The logout menu item ("退出") in MineFragment gets its show-as-action mode from a bare literal 1 in two places. Readers cannot tell what that number means. The code should state the intended behaviour, showing the item in the toolbar if there is room, in a readable, self-documenting way.

There are two code paths that add the logout item with id 100. One runs during menu creation when UserManager reports a logged-in user. The other runs when the toolbar's menu is still empty, so repeated login events don't duplicate the item. Both pass the integer 1 to MenuItemCompat.setShowAsAction. The value 1 is the "if room" show-as-action mode, so the behaviour is correct. The problem is that nothing in the code says so.

I'll replace both literals with MenuItem.SHOW_AS_ACTION_IF_ROOM. That constant has the same value 1, so runtime behaviour doesn't change. I prefer the framework constant over a private local constant because it is the canonical name and is what the framework itself uses. MenuItem probably needs an import if the file doesn't already have one, and I should check that. No test is needed beyond confirming the item still appears in the toolbar when space allows and overflows otherwise.